The theme row items build each card's modifier by calling e0_2.g, a helper whose name gives no hint of what it does. The call should read as what it is, setting the column height to the theme item size, so the layout intent is clear and the code is easier to maintain. Behaviour must stay the same.

Right now ThemeRowItems builds a single itemModifier from Modifier.Companion and the themeItemSize read from LocalDimensions, passing both through e0_2.g. It then hands that modifier to ThemeScreensKt.ThemeItem for every theme. The comment beside it says the column is as high as a card. So e0_2.g is probably a height modifier, but its name does not say so, and anyone reading it has to go look. I am replacing it with a readable Foundation.height that takes the same arguments, and dropping the x.e0_2 import. WallpaperRowItems and the other screen files get the same treatment, so the naming stays consistent across files.

The important thing is that the new call behaves exactly like e0_2.g. If it set size, or applied a required height instead of the plain one, the card squares would change. I still need to check Foundation.height against what e0_2.g did. A test should confirm that each theme item's measured height equals themeItemSize, and that the loop still renders one ThemeItem per theme, all sharing that one modifier.